Our paging screens keep collecting list data after the screen that shows it is gone. The collection should stop when the activity or fragment view is destroyed, so old adapters stop receiving pages and are not kept alive. Rotation or recreation should leave exactly one live collector.

In initData, ChooseManualSceneActivity starts the collection of vm.getSceneList("one_click") through vm.launchMain. That probably launches in the view model's own scope, which outlives the activity. collectLatest keeps adapter.submitData suspended for as long as the PagingData is active, so the coroutine holds a reference to this activity's adapter. After a configuration change the view model survives, the new activity calls initData again, and I end up with two collectors, one of them feeding a dead adapter. The fix is to tie the collection to the UI owner. The activity's lifecycleScope is cancelled on destroy, so I launch there with kotlinx.coroutines.launch and import both. The data source stays the same call on the view model. Only the coroutine's owner changes.

I apply the same pattern to the other paging screens. Activities use lifecycleScope. Most fragments use viewLifecycleOwner.lifecycleScope, so their collection never outlives the view that holds the adapter, but DeviceListDialog uses its own lifecycleScope. I should check that each file has both imports. Tests should pin down two things: collection is cancelled after the activity is destroyed, and after recreation only one collector delivers pages to the current adapter.